Impression reporting in the mixed mall feed only flushes buffered exposure data once, right when the service binds. Anything exposed after that first pass stays in the buffer and is never sent, and after onResume nothing is reported at all. Buffered impressions should be flushed on a regular schedule, every reportInterval, for as long as the page is bound and after each resume.

Today onBind launches reportJob on context.viewModel.viewModelScope with AppDispatchers.worker, and that job calls flushPending exactly once. flushPending only looks at what is buffered at that moment, and at bind time that is probably almost nothing. onResume cancels reportJob, clears nameMap and exposureMap, and starts nothing new. So after the first pass, and after any resume, impressions pile up in exposureMap with nothing to send them. The class already has a reportInterval, which suggests a periodic flush was intended. I want a loop that waits reportInterval, flushes, and repeats while the coroutine is active. Both onBind and onResume need to start it, so I'll put the launch in one helper and assign reportJob there. onResume keeps cancelling the old job first, which stops two loops from running at once.

The delay comes before the flush so a fresh bind or resume doesn't flush an empty buffer at once. delay is cancellable and the loop checks isActive, so cancelling reportJob or clearing the viewModelScope ends it. I still need to check that reportInterval is positive, because a zero value would make the loop spin. A test should confirm that flushPending runs again after each interval, that after onResume only one loop runs, and that cancelling the job stops further flushes.